MapHelper has a comparison helper called isCenterEqualTo, but it only compares zoom levels, and isRegionEqualTo uses it that way. The misleading name makes region comparisons hard to read and easy to misuse. Renaming it to match what it actually compares is wanted, with no change in behaviour.

isCenterEqualTo in MapHelper takes two doubles and returns whether they are exactly equal with ==. Its only visible caller is isRegionEqualTo, which passes r1.zoomLevel and r2.zoomLevel, while the centers themselves are compared by areLatLngEqualTo. So the name describes the wrong half of the check. I am renaming it to isZoomLevelEqualTo, with parameters z1 and z2, and updating isRegionEqualTo to call it. This fits the other renames being made alongside it, such as RTPointsModule.get_2 and the numbered FileHelper copy and move variants, which get names that say what they do.

The method is public static, so other callers probably exist. I still need to search the project for isCenterEqualTo and update them all. Behaviour stays the same, including the exact double ==, so I am not adding a tolerance here. A test should check that isRegionEqualTo still needs both equal centers and equal zoom levels to return true.